In the account binding screen, the two constants holding the platform type strings for unbinding are named QQ_2 and WE_CHAT. These names don't say what the values are for. QQ_2 in particular reads like a leftover duplicate, and both are easy to confuse with the QQ.NAME and Wechat.NAME values that the bind request uses. I'd like these constants renamed so their purpose as unbind type identifiers is obvious where they are used. The strings sent to the presenter and the success-callback behaviour must stay exactly as they are. This is a readability cleanup only.

The activity keeps two private string constants, "QQ" and "WEIXIN". The doc comment above them says the unbind request and onUnBindingSuccess compare the type against these values, and that they differ from QQ.NAME and Wechat.NAME, which the bind request uses. The names QQ_2 and WE_CHAT don't reflect any of that. QQ_2 especially suggests a second copy of the QQ name rather than a distinct unbind identifier. So a reader at the call sites has to scroll up to the comment to know which value is in play.

I'll rename them to QQ_UNBIND_TYPE and WECHAT_UNBIND_TYPE. This keeps them as private static finals with the same values rather than moving them or merging them with QQ.NAME and Wechat.NAME. The comment states explicitly that those values differ, so merging would change what goes over the wire. Every reference has to follow the rename: the QQ unbind listener, the WeChat unbind listener, and the comparisons in onBindingSuccess and onUnBindingSuccess. With the longer name, the WeChat listener lambda no longer fits comfortably on one line, so I'll wrap it. That has no effect on behaviour.

One thing I notice while touching onBindingSuccess: it compares against the unbind QQ constant. The comment says the bind request uses QQ.NAME, so whether the type reaching that callback matches "QQ" still needs a separate look. I won't alter that logic here, because this change must be a pure rename.

Since nothing behavioural changes, a test should pin down three things. The presenter's unBinding still receives "QQ" and "WEIXIN" together with the popup's string. onUnBindingSuccess with "QQ" resets the QQ label to "绑定". A non-QQ type takes the other branch.